Creating a group can crash the app. If the create-group result comes back when no loading dialog is present, dismissing it throws a null pointer exception. Adding many departments crashes once the department count runs past the end of the Chinese numeral label table. Tapping the create button repeatedly while a request is already running starts duplicate requests and stacks up progress dialogs. The screen should survive all three cases: no crash on a success or failure result, sensible labels for any number of departments, and one request at a time.

In the handler, both the success branch (which broadcasts the DOWNLOAD_GROUP refresh) and the msg.what == 101 failure branch call mLoadingDialog.dismiss() and then null the field without checking it. The first result to arrive nulls the field, so any second result, or a result that comes after the dialog was never created, dereferences null. I guard each dismissal with a null check and keep the existing order: the failure branch still calls finish() first and the toasts stay the same.

The add-department click handler labels each new row with digitarray[mDepartmentArray.size()+2]. That index grows without a bound, so it eventually goes past the array and throws. Capping the number of departments would change behaviour users may depend on. Instead I compute the index, use the numeral from the table while the index is below digitarray.length, and fall back to the Arabic number index+1 beyond that. I'm assuming the table holds numerals in order starting from one, so index+1 continues the sequence. I should check digitarray's contents to confirm this.

For the create button, after the input validation returns, I return early if mLoadingDialog is non-null and isShowing(). That way a second tap never builds another ProgressDialog or sends another request. Tests should cover three things: a success message delivered twice, or with no dialog, does not crash. Adding departments beyond the table's size yields numeric labels. A rapid double tap sends exactly one creation request.